The type that error callbacks receive is called `ApiClient.ApiError`, though it really carries the outcome of a request, such as a status code and a body. Rename it across every callback so the name fits what it holds and callers read it correctly.

Every `onError` override in the app, and the auth error dispatch in `DispatchTask`, takes an `ApiClient.ApiError`. Its handlers only read `statusCode` and `body`: the login screen treats statusCode 0 as a connection failure and matches codes like 992, 922, 1009 and 1018. Other callbacks check for a null body. That is a generic request outcome, so I'm renaming the type to `ApiResult` inside `ApiClient`. The other option would be an alias that keeps the old name alive, but that leaves two names for one thing.

This is a pure rename. In `LoginActivity` that means the anonymous callback's `onError` and the companion `showError`. The same swap has to happen in every `ResultCallback` implementation, `JsonResponseListener`, the `AuthCallbacks` cast in `DispatchTask`, and probably `ApiClient` itself and the interface declarations. Handler bodies stay untouched, so compiling the whole project is the main check. A test can assert that `showError` still maps statusCode 0, 1009 and 1018 to the same messages.